The compound line drawn on a spectrum comes out wrong in two ways. When one width is forced for every peak, that width gets scaled a second time, so the overriding peaks are far too wide or too narrow. The width should be taken as a point count and used as given. The residual value also measures the wrong thing. Autofit needs the size of the compound's own line over the span of its peaks, to compare with the noise. Today it gets the misfit between the spectrum and the line. The documentation should describe the width units correctly.

In `CompoundSelectionShape`, each peak becomes an `AcwrValue`. The height is `axis.getSizeSw()` times the cell error, the centre is the ppm value converted to points, and the half width is `axis.getSizePpsw()` times a width. That width is either `systemWidth`, when it is positive, or the peak's cell weight. The cell weight is in standard widths, so scaling it by points per standard width is correct. The override is different: the constructor documents it in Hz, yet it is multiplied by points per standard width as well. I want the override to be a width already in points. So I move the `getSizePpsw()` factor onto the cell-weight branch only and pass the override through unchanged. Converting the override from Hz instead would keep an extra unit at the call sites. Callers that pass `systemWidth` probably need checking to make sure they now hand in points. The class comment also wrongly says "points per Hz", so I correct it to points per standard width, and I change the parameter doc to points.

`residual()` sums the squares of `data[i] - evaluate(i)` over the points the peaks span and returns the root mean square. Autofit compares this number with the noise to decide whether the line is large enough to matter, and a misfit does not answer that. I change the summand to `evaluate(i)` alone. I keep the early returns, so it still gives 0 when there is no frequency data or no peak. The data still fixes the bounds of the span.

A test should cover three things. With `systemWidth` positive, the half width should equal that value exactly. With it off, the half width should be the weight times points per standard width. The residual should equal the line's RMS whatever the spectrum data holds. The weights and errors involved may exceed 1, so the test should use such values as well.